The Robolectric tests repeat the same "wait until this screen is the resumed fragment in the content frame, then grab it" logic inline. ChatLoginTest also keeps a private copy of that helper that other tests borrow. It should live in one shared place that every test uses, so the waits stay consistent and the tests read simply.

Right now EnterpriseLoginTest spells out AppRun.waitFor with an instanceof check on SettingsTest.screen(main) plus isResumed, once for AccountProfileFragment and once for SettingsFragment. It then calls screen(main) again to reach the list view. SendEmailTest and SettingsTest.openSettingsAgain do the same, SendEmailTest with its own cast. AccountTest reaches into ChatLoginTest.await, which is odd because the helper is built entirely on SettingsTest.screen. I'm moving that generic await into SettingsTest, beside screen(). It will use Class.isInstance and Class.cast so callers get a typed fragment without a manual cast.

Then every caller switches to SettingsTest.await. In this test, the settings wait and the tap on the Logout row collapse into one expression. ChatLoginTest loses its copy and its Fragment import. The wait label becomes the class's simple name instead of strings like "the profile" or "settings", so timeout messages change slightly. The tests themselves should behave the same: still wait for the right class and the resumed state before touching views.